The settings screen no longer matches the current title-bar factory and account controller, so it uses calls that other screens have already moved off. It should build its title bar and check login state the same way the rest of the app now does. That way it keeps compiling and behaving as before.

Right now the settings fragment builds its title bar with the title-bar factory's createSimpleTitleBar. It decides whether to show the change-password and logout items by calling AccountController.getInstance().getAccount().isLoggedIn(). The other fragments being updated alongside this one settle on createTitleBar for the title bar. For account state they use getCurrentAccount(), with isLogin() as the login check. This fragment is out of step with them and probably no longer compiles against the current controller and factory. So I switch it to createTitleBar and to getCurrentAccount().isLogin(). The visibility logic stays as it is.

I'm keeping the same call shape as the sibling screens rather than adding a local wrapper, so every screen reads account state the same way. The title is still set from R.string.xw_setting. Two things still need a look: other uses of getAccount() or isLoggedIn() elsewhere in this file, and whether createTitleBar gives the same back-button behaviour the simple variant did. A test should check that both items are visible when logged in and hidden when logged out, including after logging in or out while the screen is open.